PendingSessionsFragment does not build against the real AndroidX Fragment, Lifecycle, Hilt and kotlinx.coroutines libraries. It depends on helper types with unclear names and non-standard signatures, and its lifecycle callbacks do not match the framework methods they are meant to override. The fragment should compile against the standard libraries and keep its current behaviour: injection on attach, the Hilt-aware context and inflater, the view model, the pending list and the background load. It should also match the sibling fragments (completed sessions, permissions, auth start), which are moving to the same APIs.

The fragment extends a `BaseFragment` from a `fragment` package and implements a non-generic `ComponentHost`. It wraps its context in an `injection.FragmentContextWrapper` and checks state through `checks.Preconditions`. It reads the get-context-fix flag through an unclear helper, `android.support.v4.media.session.a_2.y`. The view model factory is typed as `androidx.lifecycle.e0_2`, and the lifecycle scope comes from `X_2.e(this)`. Several callbacks would not override anything on a real `androidx.fragment.app.Fragment`. `onCreateView` takes only an inflater and a container. `onViewCreated` takes only the view. `onAttach` assigns `called = true` directly, but that field is internal to Fragment. The override target is the same in the sibling fragments, so I am doing this file the same way they are being done.

The core of the fix is to bind each of these names to the real API. `BaseFragment` becomes an alias of AndroidX `Fragment`, and `ComponentHost` becomes Hilt's `GeneratedComponentManager<Any>`. `ComponentManager` becomes `FragmentComponentManager`, which already provides `createContextWrapper` and `findActivity`. Because `createContextWrapper` returns a plain `ContextWrapper`, the `contextWrapper` field changes to that type. `onGetLayoutInflater` and `initializeComponentContext` both call `createContextWrapper`. The flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` calls `super.onAttach(activity)` instead of setting the flag itself, so the framework's own bookkeeping runs. `onCreateView` and `onViewCreated` gain the `savedInstanceState: Bundle?` parameter so they are true overrides. In Kotlin, AndroidX exposes the default factory as a property, so `getDefaultViewModelProviderFactory()` becomes an override of `defaultViewModelProviderFactory`. It still wraps `super`'s factory through Hilt's `DefaultViewModelFactories.getFragmentFactory`.

`ViewModelLazy` becomes the generic AndroidX class, typed `ViewModelLazy<PendingSessionsViewModel>`. Its producers must be `() -> ViewModelStore`, `() -> CreationExtras` and `() -> ViewModelProvider.Factory`. In `app.lifecycle.bindings`, the two lambda classes are used the other way round from how their names read. The store and extras producers become `ViewModelOwnerLambda(ownerLazy, n)`, and the factory producer becomes `FragmentStoreLambda(1, this, ownerLazy)`. This matches how the completed-sessions fragment is being rewritten. Before relying on it, I still need to confirm that those classes have these constructor shapes and implement `Function0` with the right return types. The function-type casts are unchecked, so a mismatch would only fail at runtime when the view model is first read.

For the background load, I am dropping the `CoroutineLauncher.launch(scope, IoScheduler.instance, PendingSessionsLoader(this, null), 2)` call. The replacement is `lifecycleScope.launch(Dispatchers.IO) { … }`. This ties the work to the fragment's lifecycle through the standard API rather than a custom launcher. It also means `PendingSessionsLoader` can no longer be passed a null continuation. It has to be built from the fragment alone and expose a suspend `load()`, so that class probably needs a matching change. If the loader touches views, it must switch back to the main dispatcher itself, because the block now runs on IO.

Some other references are re-pointed as well. `ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and `CompletedSessionsAdapter` becomes an alias of `CacheListAdapter`. `onViewCreated` still constructs that adapter without keeping it, as it did before. `QueryFunction` now comes from `app.query`. `PendingItemsAdapter`, the binding class and the `NPFog` layout id are untouched. The edge cases I care about are around context handling. `onAttach` must still reject a wrapper whose activity differs from the one being attached. `getContext` must still fall back correctly when `super.getContext()` is null and the fix is not disabled.

A test should launch the fragment in a Hilt test container and check three things. First, injection happens exactly once across repeated `onAttach` calls. Second, `onCreateView` inflates the expected views, and the view model resolves through the Hilt factory. Third, the pending-sessions load is started after `onViewCreated` and is cancelled when the view lifecycle ends. A compile check across the sibling fragments would also catch any remaining unresolved alias.